The dubbing report screen does not build. Its fragment refers to the report's presenter and view contract types by names that Java source cannot resolve. It also calls presenter methods, for adding a new word and for reloading, that the contract does not offer. I want the screen to compile against the report contract and keep its behaviour. Picking a word in the report should still go to the presenter and still send the "添加生词" click event. The empty view's retry should still ask the presenter to load the report again. Without this, the report screen cannot ship.

Right now FZDubbingReportFragment imports and extends types named FZDubbingReportContract$IPresenter and FZDubbingReportContract$IView. Its casts use those names too, and so does the @Override comment on showReport. The `$` form is unclear to me, and javac will not resolve it as a reference to a nested type. The fix is to import the outer contract plus its nested IPresenter and IView. The class declaration then becomes FZBaseFragment<FZDubbingReportContract.IPresenter> implementing FZDubbingReportContract.IView, and the casts on mPresenter follow the same dotted form.

The second problem is the method names. The word callback calls addNewWord(str), and the empty view's retry calls reload(). The contract's presenter only declares loadFineWords() and trackJoinWord(String). I could widen the contract with addNewWord and reload so the fragment stays untouched. That would leave two names for the same action and an interface that doesn't match what the presenter is meant to do. Instead the fragment calls trackJoinWord with the picked word and loadFineWords on retry. The sensors event with click_location "添加生词" stays after the presenter call. The PatchProxy guards and the trackViewOnClick calls stay as they are.

Other parts need a look. The presenter implementing this contract must actually provide loadFineWords and trackJoinWord, probably under those names already, but I still need to check it. The view side must implement showLoading, showError(String) and showReport(FZDubReportHandle). showReport is already there and the emptyView.showLoading call is nearby. I still need to confirm showError exists with that signature. Several other contracts in contest, rank, purchase, subscribe and recordCourse are being set up in the same style. So other fragments probably reference their contracts the same way and will need the same treatment.

Tests should first pin down that the module compiles. Beyond that, firing the word callback with a string should call trackJoinWord with exactly that string and record "dubbing_report_detail_click" with the "添加生词" location. Clicking retry on the empty view should call loadFineWords once. Both checks can be done with a mock presenter set as mPresenter.